The time picker's layout listener wraps its whole click-wiring in a needless `this.let { listener -> ... }` block, adding a level of nesting and a redundant alias for the receiver. The code should read plainly, with the Finish and Cancel behaviour left exactly as it is now.

In `customLayout`, `TimePickerLayoutListener` binds `this` to `listener` through `let`. It then reaches `listener.activity.timePickerView` inside two `clickWithTrigger` handlers. Finish calls `returnData()` and then `dismiss()`. Cancel only calls `dismiss()`. The `let` adds nothing: `this` is never null, and the lambdas inside already capture the enclosing instance, so `activity` resolves to the same property without the alias. This belongs with a wider tidy-up, alongside things like dropping `!!` on `SjsdApplication.getInstance()` and renaming one-letter locals elsewhere.

I flatten the block and refer to `activity` directly. I keep the order of `returnData()` before `dismiss()` and keep the safe calls on a possibly null `timePickerView`. The existing comments stay. I don't add any null checks or restructure the handlers, because the aim is no change in behaviour. A quick check should confirm that Finish still delivers the chosen time and closes the picker, and that Cancel closes it without returning data.